The coupling tree's accessor for the form environment is named `getFormEnvironment2`. The trailing "2" is confusing, and it reads like a leftover duplicate. It should be renamed to the plain, conventional `getFormEnvironment` so the tree and its node classes read clearly. Behaviour must stay exactly the same.

`CouplingTree.getFormEnvironment2()` just returns `owner.getFormComponent().getFormEnvironment()`. The tree uses it itself when it builds nodes, to look up a component's id and check it against `coupledIds`. The node classes reach it through `getTree()`: `FormComponentNode` uses it for its label and node id, and `LayoutGroupNode` uses it for its label. The suffix carries no meaning. It is unclear why the name has it, and it makes readers look for a first variant. I'll rename the method rather than add a second accessor and deprecate this one, because keeping two names for the same thing would repeat the confusion.

Every caller has to change together: the call inside the tree's node-building loop, plus `FormComponentNode` and `LayoutGroupNode`. I still need to check whether `CheckBoxTreeModel` or anything else in the project declares a `getFormEnvironment` method that this one would now override or clash with. A search for any other `getFormEnvironment2` callers is also needed. Behaviour doesn't change. A test would only need to confirm that labels, node ids and the selected state of component nodes come out the same as before.